The delete-chapter button on the bookmark screen still gets its delete icon from the old `LayoutHelper` helper. Shared composables and icons are being consolidated into the screen-level composables holder, so this button should draw the same icon from there. The helper can then go away without breaking the bookmark UI.

Right now `DeleteChapterButtonContent` imports `app.ui.helper.LayoutHelper` and calls `LayoutHelper.getDeleteIcon()` whenever it redraws. It redraws unless the changed flags masked with 0xb equal 2 and the composer allows skipping. It passes the icon to `D_2.b` with the "Delete chapter" description and a tint at 0.7 alpha taken from `o_2.a`. Other lambdas are being moved off `CommonComposables` and `VerseComposables` onto `screens.ScreenComposables` and `app.ui.compose.ScreenComposables`. This file is one of the callers still tied to the old helper.

I'll point the call at `screens.ScreenComposables.getDeleteIcon()` with a fully qualified name. That avoids a clash, because `app.ui.components.ScreenComposables` has the same simple name and is imported elsewhere. Then I'll drop the `LayoutHelper` import. The description, tint, skip logic and call flags 48 and 4 stay as they are. I still need to check that `getDeleteIcon` exists on `screens.ScreenComposables` and returns the same vector. A UI test should check that the button still shows a "Delete chapter" icon with the same tint.